The Békésy audiometry code writes the silence level as a bare -100 in several places. It does this when muting the ear that is not under test and when no masking noise is needed. The sound generator already has its own notion of "silence", and nothing ties these literals to it. If one changes, the other can silently drift. Silence should be expressed in one consistent way everywhere.

In this class, when a curve is played, the ear on the opposite side gets natP or natL set to -100 whenever several curves are in use. The masking-noise helper also returns -100 when masking is off or the opposite-side level is at most 40. Everywhere else, -100 means "play nothing". GeneratorDzwieku already has a CISZA value and compares levels against it (CISZA < natezenieAkt in dodajSzum). The hard-coded -100 only works as long as CISZA happens to equal it. I want these spots to reference GeneratorDzwieku.CISZA directly, so the meaning is explicit and follows the generator.

I'm not introducing a local constant, because the generator is the thing that interprets the value, so it should own it. Behaviour stays identical provided CISZA is -100, which I should confirm. The return type here is numeric, so CISZA's type must fit it. The sibling Békésy class and AudiometriaTonalna use the same literal, including equality checks against the masking result, so they need the same replacement. A test should check that masking returns CISZA at or below 40 and when masking is disabled, 40 up to 60, and 60 above that. It should also check that the unused ear gets CISZA in multi-curve mode.